The wheel widget's public methods carry opaque one-letter names such as d(), a() and e(). Callers and tests can't tell what they do. The goal is descriptive names (getCurrentItem, setViewAdapter, setCurrentItem, addChangingListener, addScrollingListener and the scroll-listener callbacks) so wheel code reads plainly and stays maintainable.

Today WheelView exposes d() for the selected index, e() to reset the selection, and several overloads of a() that set the view adapter, add a changing listener or add a scrolling listener. The scroll-listener interface c has two callbacks, both named a(). Because the overloads share one name, only the argument type tells them apart, and nobody can read intent at the call sites in WheelDialog, WheelStateListener or this test. I'm renaming in the widget: d() becomes getCurrentItem(), the a() overloads become setViewAdapter, addChangingListener and addScrollingListener, and c becomes OnWheelScrollListener with onScrollingStarted and onScrollingFinished. I'm not wrapping the old names in helpers, because that would leave two vocabularies in use.

The old e() maps to setCurrentItem(0), which I infer resets to the first item. That needs a check against its body. Every caller has to move with the widget, including the changing-listener implementation and any other files that use these methods. The test's behaviour is unchanged: it drags by the row offset from the current item and asserts that getCurrentItem() equals the target item, which pins down that the rename keeps the selection semantics.